DialogFactoryUtil has several overlapping ways to show a blocking wait dialog (showLoadingDialog, showProgressDialog, showProgress). The helper is being narrowed to fewer entry points. Image uploads and header-image submission must keep showing the same "try loading" wait message.

In ImageUploader, both uploadImages and uploadUserHeaderImagePath call DialogFactoryUtil.showLoadingDialog with R.string.loading_try_message before starting work. The first does this before an Observable builds the multipart parts. The second does it before submitting a PhotoUserHeaderSubmitReq. The returned Dialog is kept in a final local, probably so the callbacks can dismiss it. Since the old loading-style names are going away across the project, these two calls have to move to the remaining API or the file will stop compiling.

Both calls use the two-argument form with no cancelable flag. Elsewhere, two-argument callers move to showMessageDialog and the callers passing a boolean move to showTextDialog. So showMessageDialog is the match here. I still need to check that its default cancelability and look are the same as showLoadingDialog's, so users can't dismiss the dialog mid-upload when they couldn't before. The rest of each method stays as it is. Every other caller of the old names also needs updating. A test should confirm the dialog appears with the loading_try_message text and is dismissed on both success and error.